When the tab list on ApolloTabs is reassigned after the user has tapped a different tab, the selection jumps back to a stale position rather than staying on the tab the user picked. The current selection should survive a tab list update.

The setter for the tab list calls configTabs() and then selects getTabAt(selectedIndex). The OnTabSelectedListener re-binds every tab in onTabSelected, but it never writes the new position back to selectedIndex. So selectedIndex only reflects whatever it was last set to in code, not a user's tap. Whenever the list is replaced, the old value wins. The fix is to record tab.position into selectedIndex inside onTabSelected, so the field follows real selection.

That creates an ordering hazard. configTabs() probably rebuilds the tabs, and adding tabs can fire onTabSelected (for example on the first added tab). That would overwrite selectedIndex before the setter reads it. So I capture selectedIndex into a local before calling configTabs() and select that captured index afterwards. If the new list has no tab at that index, getTabAt returns null and nothing is selected, the same as now.

A test should tap a non-first tab, reassign the list, and check that the same position is still selected.